The profile fragment's view-model plumbing uses opaque names such as p0_2, a_2, g_2 and a() in place of the real lifecycle and Kotlin function types. That makes the owner supplier hard to read and reason about. It should state in plain terms which AndroidX and Kotlin types it works with, and behave exactly as it does now.

Today the owner supplier extends g_2, implements a_2, and holds another a_2 as its producer. Its a() calls the producer and casts the result to p0_2, the store-owner type. The cast is the supplier's whole job: anything other than a store owner fails right there. The sibling suppliers for the store, the extras and the factory are being moved to ViewModelStoreOwner, Function0, Lambda and invoke(). So this class has to move in step, or it no longer fits the type its callers expect.

I swap g_2 for Lambda, a_2 for Function0, a() for invoke(), and the cast target for ViewModelStoreOwner. Behaviour stays the same. It still calls the producer lazily on each invoke, still casts, and the constructor still takes a FragmentSupplier. The existing comment still names p0_2, so I should update it to say ViewModelStoreOwner.

A test should check two things. Invoking the supplier with a FragmentSupplier returns that same fragment. A producer that returns a non-owner throws ClassCastException.